The download-failure report (event 202) stamps its date inconsistently with the other download and playback reports, and still uses the older reporting call. All events should report dates the same way and go through the standard reporting path, so failure data lines up with add-task and playback data.

When a download fails, this runnable looks up the task via keyByUrl and the queue's downloadingMap. If a task is found, it builds a map with date, network type, specIndex, videoId and failReason, then sends event 202 through reportEventWithParamsAlt. The date is DateFormat.format applied to raw milliseconds. The add-task path and the manager now pass System.currentTimeMillis() / 1000 to DateFormat.format, so format probably expects seconds, and 202 would show a different or wrong date beside 200. I will pass seconds here and switch to ReportUtils.reportEvent, as the other report sites do.

The queue's in-progress map is being renamed to doingByVideoId, so this lookup has to follow, or it will not compile. The null-task branch still skips reporting, and the failReason 2 toast and no-retry handling stay as they are. A test should check that event 202 carries a date matching event 200 for the same moment, and that it is sent through reportEvent.